The settings screen's "navigate to advisors" coroutine does not compile. It calls a notifications check on androidx's MathUtils, which has no such method. Its `when` over `AdvisorsAccess` also leaves some cases unhandled. The settings screen needs to build again so advisor navigation works.

The coroutine in this file switches on `AdvisorsAccess`. On `GrantAccess` it launches advisors if system notifications are on. Otherwise it passes launching to the notifications dialog as a callback. `DisplayExpertsScreen` goes to the experts screen. The notifications check is written as `MathUtils.areSystemNotificationsEnabled`, but androidx.core.math.MathUtils is a clamp/math helper and has no such method, so this cannot resolve. The real helper is probably the top-level `areSystemNotificationsEnabled` in the project's notifications package. I'll import that and call it directly instead of looking for some other wrapper. The `when` is used exhaustively, and `DisplayError` and `NotApplicable` have no branch. Neither needs any action here, so an explicit empty branch for both is enough. I'd rather do that than add an `else`, because an `else` would hide future variants.

The split-out helper classes reach into `SettingsFragment` for `notificationsNavigator`, `launchAdvisors`, the view models and trackers. Those members must become `internal` rather than private. `AdvisorsNameChangeListener` must also be `internal` so other files can use it. A test should check three things. With notifications enabled, `GrantAccess` launches advisors directly. With notifications disabled, it goes through the navigator. The two no-op variants change nothing.